The input-mask helper cannot be handed to a Compose text field as its visual transformation. It declares the wrong interface and exposes a `transform` method over a custom styled-text type, so Compose never calls it. The mask should plug straight into a text field: it should cut input to the mask length, insert the group delimiters, and keep the cursor mapping.

`IdSequenceTransform` says it implements `InteractionSource`, which is not the contract for masking text. Its masking entry point is `transform(StyledText)`, which reads `input.text` and returns `TransformedText` wrapping a new `StyledText`. I'll make the class implement Compose's `VisualTransformation` and override `filter(AnnotatedString)`. The input is then read through `getText()`, and the result is built as an `AnnotatedString` with empty span and paragraph lists. The old code also discarded styling, so dropping spans matches its behaviour.

The masking logic stays as it is. Input longer than `currentId` is cut at that length, and the delimiter goes in after each group. The returned mapping is still `idResult` cast to `OffsetMapper`. That type probably has to be a Compose `OffsetMapping` for the `TransformedText` constructor to accept it, so I need to check it. The id-generator mode, where `prefix` is a String, still fails on a cast if `filter` is called. Callers that used `InteractionSource` or `transform` need updating. A test should pin down truncation, delimiter placement and round-trip offsets.